The shared API response wrapper is being given a type parameter so that, over time, its payload can be typed instead of treated as an untyped value and cast by hand. Today the step-tracker view model declares its results as the plain, unparameterised wrapper, so it will stop compiling once the wrapper becomes generic. It needs to keep building and behaving exactly as before, with no change to what observers and collectors receive.

StepTrackerViewModel holds a rendezvous `eventChannel` exposed as `eventFlow` through `receiveAsFlow()`, plus several `MutableLiveData` results: `createChallengeResult`, `challengeBannersResult`, `userChallengesResult`, `lastSyncTimeResult`, the private `syncDataResult`, `validateUserResult` and `particularChallengeResult`. All of them are typed with the bare `ApiResponseGeneric`. Kotlin has no raw types, so once the wrapper takes a type argument, each of these declarations becomes a compile error. The same thing happens in the other view models, activities and fragments that name the wrapper.

I'm using `ApiResponseGeneric<Any?>` everywhere here rather than picking a precise payload type for each LiveData. Precise types would mean checking every producer in this class and every observer that reads `data`, and a wrong guess could break an observer's cast. `Any?` matches what the untyped wrapper carries now. It is nullable because loading and error responses probably have no payload. Tightening the types can happen later, one result at a time.

The edge case I need to check is variance. `MutableLiveData` and `Channel` are invariant, so if a wrapper factory infers a specific type from its argument, something like `postValue` or `send` might not accept it without an explicit `<Any?>`. I need to look at the call sites inside this class. The channel and LiveData semantics stay as they are: the channel is still a rendezvous and still hands each value to a single collector. Observer signatures in screens that consume these results need the same change. A test should pin down that `eventFlow` and each LiveData still deliver the same status and payload as before.